The filter factory mixes GPUImage library filters with our own shader classes for sepia and Sobel edge detection, and the filter group uses a directional edge filter through a class reference whose name says nothing about what it does. We want every case to use the library's standard, clearly named filters so the factory is easy to read and behaves like the rest of the GPUImage set.

Right now most cases in `FilterFactory` already build stock GPUImage filters such as `GPUImageBrightnessFilter`, `GPUImageGrayscaleFilter` and `GPUImageEmbossFilter`. Two cases are different. SEPIA returns our own `SepiaFilter` and SOBEL_EDGE_DETECTION returns our own `SobelEdgeDetectionFilter`, both imported from the editor preset shader package. FILTER_GROUP chains a contrast filter, an instance of `jp.co.cyberagent.android.gpuimage.e.o`, and a grayscale filter. That middle name is unclear, so nobody can see that this step is meant to be directional Sobel edge detection. My plan is to point SEPIA at `GPUImageSepiaToneFilter`, SOBEL_EDGE_DETECTION at `GPUImageSobelEdgeDetectionFilter`, and the group at `GPUImageDirectionalSobelEdgeDetectionFilter`, all from the library's filter package. I prefer this to keeping and fixing our own copies, because the library versions are maintained with the rest of GPUImage and match how every other case here is built.

The library defaults may not match what our own classes did. Sepia intensity and the edge-detection setup could both differ, so I need to check the output visually. Once the factory no longer uses the two local classes, they may have no callers left. I still need to look for other users before deleting them, and any that remain must be switched over too. The group keeps its order of contrast, directional Sobel, then grayscale. A test should pin down that each affected filter type returns the expected library class, and that FILTER_GROUP returns a `GPUImageFilterGroup` holding those three filters in that order.